Route calls in the group-buy success screen still use the old Router builder calls: navigate, plus a generic withParam for extras. The rest of the app is moving to one typed style, withString/withBoolean with navigation. This screen should match that style so all call sites are consistent and use the same builder API.

Today the group-buy success screen opens three routes through the Router builder. The "more" button opens /app/pin_tuan_index with a bare navigate(context) and then finishes the activity. The tuan image opens /app/yue_huinfo_new with withParam("pid", sharePid). Each member avatar opens /app/user_profile, passing type, type_id and uid through withParam. Other call sites across the app are being rewritten to typed extras (withString, withBoolean) and navigation(...), covering both the context form and the (Activity, requestCode) form. This file should follow so the older spellings can be phased out.

The change here is a straight rename. navigate becomes navigation, and withParam becomes withString. I am assuming sharePid, certified_type, certified_id and uid are all strings on the model. That needs a check, because if any is numeric it needs a "" + conversion, as the discover adapters do. The pid and user-profile targets probably read these extras as strings, so that should be confirmed too. The finish() after the "more" navigation stays as it is. A test should confirm that each click still reaches the same route with the same keys and values.